The generated GraphQL subscription for user matrix creation still refers to the scalar type class under the old `app.graphql.type` package. The rest of the generated operations are moving to `com.amazonaws.amplify.generated.graphql.type`, so this file should follow suit and keep the code compiling consistently.

Right now `OnCreateUserMatrixSubscription` imports `app.graphql.type.AwsScalarType` and uses `AwsScalarType.ID` as the custom type for the `userMatrixId` response field. The sibling operations are being moved to the generated type package, where the scalar enum is `CustomType`. Among them are the delete subscription, the create and delete mutations, and the issue and sign-in-attempt subscriptions. Once that happens, leaving this one file on the old import would mix two type hierarchies. It probably would not resolve at all if the old package goes away. The fix is to swap the import for `com.amazonaws.amplify.generated.graphql.type.CustomType` and reference `CustomType.ID` in `$responseFields`.

Everything else in the field list stays as it is: `__typename`, `userGroup`, and the nullable booleans `canEdit` and `canList`. I am not touching the field names, nullability or order. I should still check that `CustomType` in the new package really defines `ID` and maps it the way the old enum did. A compile plus a parse test of an onCreateUserMatrix payload would confirm that `userMatrixId` is still read as a non-null ID.